The device profile entries behind the device settings, ADS, normal mode and game settings screens expose their columns through accessors whose names do not match what they hold. The row Id is read through something called "flags", ModeType through "status", Flag through "level", the name through "text" and the stored bytes through "payload". Every save then writes `values.put("Id", ...getFlags())`, which reads like a mistake and is easy to get wrong when changing these screens. Device profile fields should be readable under names that match the tDeviceProfile columns, with no change in what is loaded or saved.

When the intent type is "device", this fragment loads the entry with `getProfileById` and keeps two things: its `getPayload()` bytes as `defaultProfileBytes` and its `getText()` as `profileContent`. On save it decodes the stored payload again, replaces item 0 and the frame, and builds a ContentValues row. That row takes Id from `getFlags()`, ProfileName from `getText()`, ModeType from `getStatus()` and Flag from `getLevel()`. It then updates tDeviceProfile on "Id=? and deviceType=?", again using `getFlags()` for the Id. The behaviour holds together, but nothing in the names shows that "flags" is the primary key and "level" is the Flag column. A reader has to trust the column string next to each call.

I want the device profile type's accessors named after its columns: `getId`, `getProfileName`, `getProfileContent`, `getModeType` and `getFlag`. I could leave the generic names and add comments at each call site. But the same pattern repeats in AdsFragment, NormalModeFragment and GameSetings97Activity, and comments would drift apart. Renaming at the source fixes every reader at once. It is a pure rename: each new getter returns the same field the old one did, so the rows written and the where-clause arguments do not change.

The game-profile branch is a different type from `getProfileByName`. It keeps `getPayload()` and `getChannel()`, and I am not touching it. That is why the ternary in the save path ends up mixing `getProfileContent()` on the device side with `getPayload()` on the other side. The mix is correct, not an oversight. Every caller of the old device-profile getters has to move in the same step, or the build breaks. That includes the other screens listed above and probably the device profile class itself and its database mapping, which I still need to check. I must also make sure no other code reaches the old names through reflection or string-based lookups.

A test should load a device profile with distinct Id, ProfileName, ModeType and Flag values and save from this fragment. It should then assert that the updated row keeps those same four values, that ProfileContent holds the re-encoded bytes, and that the update matches on the original Id together with the selected device type. It should also confirm that a "default" reset still restores from the bytes captured when the screen opened.